Several game tests repeat the same steps to reach a game's start screen on the phone: Carol's login, swiping to the Games rail, tapping the tile twice and Play, then waiting for the game service's sign-in. The steps should be written once and shared, so a change to that path means editing one place, not every test.

GameOnTvTest starts by casting to Lounge TV. It then logs in as carol and swipes up as many as 4 times until Block Quest is on screen. It taps the tile twice, because a fresh install's first tap only shows the tiles' introduction. After tapping Play it waits up to 6 times until "This device" appears. GameStartTest, CompanionGamepadTest and GamepadTest have the same block, and GamepadTest uses Star Racer instead. Four copies will drift apart.

I'll put the block in one internal extension on StartApp that takes the game name and returns the screen once "This device" is showing, and I'll call it from all four tests. An extension keeps the call reading like host.act. A base test class would force an inheritance structure on tests that only share setup. In GameOnTvTest the cast call stays before the new helper, so the order of steps doesn't change. The assertions afterwards remain the same and still check that behaviour.